When an ad that was loaded is shown for the first time, the show reports (event 300001 with types 1 and 2) never go out, so impressions are missing from analytics. The first show of a loaded ad should send both show reports once, and a test should guard this behaviour.

In BaseAd, reportOnce checks `if (reported)` before calling reportShowEvent with types 1 and 2. The flag starts unset for a fresh ad, so on the first show nothing is sent. That is the opposite of what "report once" means. The fix is to invert the condition to `!reported` so the first call reports. I should also check that the flag is set to true after reporting, so a later show of the same ad does not report again. I am not changing how the events are built, only when they fire.

In AdLayerTest I want a test that loads an interstitial and flushes the load's own uploads with sendAllMessage. It waits until earlier 300001 reports appear, then clears AdPolicyHandler.events. Next it shows the ad on a Robolectric activity with a no-op listener and flushes again. The test should check that exactly the 300001 events with e 1 and e 2 go out, once each, and that the sorted list equals [1, 2].